The start command that previews a local file prints the visible views and any toast, and saves a PNG of the screen. It does not print the toolbar's actions. For pages like DICOM, where the worklist and stack actions sit in the toolbar menu, there is no way to tell from the output which actions the preview offers. The output should also list the visible menu items by title.

PreviewStart starts the preview on -Dpreview.file in -Dpreview.folder the way a calling app does. It prints each line from PreviewHost.describe(activity), prints the latest toast if there is one, and writes the PNG. Menu items are not views in the hierarchy, so describe probably never reaches them. A page's actions only come out in the picture, and overflow entries may not come out at all. The DICOM tests now drive the page through the toolbar menu, using the stack and worklist items, so the menu is part of what a page offers and the start command should show it.

I will find the toolbar by R.id.box_previewsdk_toolbar and read its Menu directly. I print an item only when isVisible() is true. A menu inflated for every page can hide items that don't apply, and printing hidden ones would mislead. Each item goes out as MenuItem "title", after the view lines and before the toast. The file needs imports for the support Toolbar and Menu, and the class comment should mention the menu items. This is a start command, not a test, so nothing asserts on the output.